The collect entry point and its helper types go by short, meaningless names: h_2.a, b_2, g_2.a, i_2. CollectContinuation's comments and its resume path point at h_2.a, which tells a reader nothing about what runs on resume. The code should use descriptive names so the continuation, its callers and the tests can be read without guessing. Behaviour must not change.

Right now CollectContinuation.invokeSuspend stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls h_2.a(null, null, false, this). Every other piece of state (flow, collector, started flag, block) comes back out of the continuation's fields. The class comment, the Chinese description, the method doc and the inline comment all name h_2.a as well, so the opaque name spreads through the documentation too. I'm renaming h_2 to Collect and a to collect, which matches the existing "收集 | Collect" doc. Because this continuation calls it directly, the call and the four comments have to change together. The arguments stay null, null, false, this. The label flag check in collect, which finds an existing CollectContinuation, doesn't change.

The rename doesn't stop at this file. b_2 becomes BodyFlow, g_2.a becomes Driver.drive, i_2 becomes Scope, and Example plus CoroutineTest change with them. y1.b_2 and r_2 keep their names. Nothing is meant to change at runtime, so the current tests should pin that down. Collect should still suspend after "b" and then see "c" on resume. It should return false for a body that yields nothing. It should throw IllegalStateException when a block is used after the body has ended.